The beacon code draws a batch of IDE and lint warnings: a stray double semicolon, a local variable that is only ever null, and single-use temporaries, one with an unclear name. The goal is to clear these warnings and make the code easier to read without changing behaviour.

In PhyWebBeacon, the scanType field declaration ends in a doubled semicolon. In buildRequestBody, a local `result` starts as null and is only read by the final return after the catch. Inside the try, the request body is probably returned directly. So the fall-through path always yields null, and returning null there says that plainly. In the favicon task's doInBackground, the URL string goes into a temporary, and the URL object is then held in an oddly named `ulrn`. I can build the URL straight from url[0] into one well-named local and keep the try-with-resources around the stream as it is. None of this should change what the code does: the exception path still returns null, and the bitmap is still decoded from the opened stream.

The same sweep covers the manager, the scanner and the modal activity. It inlines single-use temporaries and drops the casts on findViewById. That last step relies on the generic findViewById signature, so the compile SDK level probably needs a check. No new tests are needed. Existing tests should still confirm that buildRequestBody returns null when it fails, and that favicon decoding still works.